StartTest reads widget text by casting each view to TextView or Button and calling getText().toString() inline. That is noisy, and it is inconsistent with the other screen tests, which read labels through a shared text helper. I want StartTest to read menu titles, oral-care labels and the diagnoses button label the same way as the rest of the suite, with no change to what it asserts.

Right now StartTest pulls text out of three places, each with its own cast and getText().toString(). menuTitles casts each drawer item's action-view title to TextView. labels casts each child of oralCareMenu to Button. The Swedish-locale test casts btnDiagnoses to Button. ContentScreensTest already uses text(...) on the same kinds of views, for example oralCareMenu(...).getChildAt(0) and btnDiagnoses, so the helper probably lives in AppTestBase and accepts a plain View. I still need to confirm that text(...) handles the Button and TextView cases the same way the casts did. That should hold, since Button extends TextView. If so, the casts can go, and the TextView import is no longer used and should be removed.

I am not adding a private helper in StartTest. That would duplicate what the base class already offers and keep the two test classes drifting apart. The Button import stays only if something else in the file still uses it, which I need to check before touching imports. Behaviour must not change. The asserted strings stay exactly as they are ("Diagnoser", the Swedish menu titles and the oral-care labels), so the existing tests already pin this down. If they pass unchanged after the switch, the refactor is correct.